The helper that runs a block on the UI thread when an activity is available, and does something else otherwise, is imported from different packages in different files (`ui` in the view router, `utils` in the evsaNia view). Callers should all use a single shared version, so behaviour is the same everywhere and stray copies can be deleted.

`BaseViewRouter.runWithActivity` now calls `activityRef?.get().runOnUiOrDefault(action)`, an extension on a nullable activity imported from `ui`. At least one other view imports a helper with the same name from `utils`. I want both to use the one helper in `app.ui.util`. That helper takes the possibly-null activity as its first argument, not as a receiver, so the call becomes `runOnUiOrDefault(activityRef?.get(), action)`. The null case, when the weak reference is unset or has been cleared, is still passed to the helper to handle, as it was before. I still need to check that the helper's fallback matches what the old `ui` version did.

I am also adding `@JvmName("activityReference")` to `getActivityRef`. This changes only the JVM-level name, which Java callers would see. Kotlin callers keep using `getActivityRef()`. My guess is it avoids a signature clash or confusion on the Java side, but I should confirm that no Java subclass or caller still uses the old name. The other files that import either old helper also need updating. A test should check that `runWithActivity` runs the action on the UI thread when an activity is set, and checks what happens when the reference is null or cleared.